When a user attaches a file to an advert that can't be decoded as an image, the app crashes instead of handling it. Converting such an attachment should simply yield no bytes, so a bad or non-image file doesn't take the app down.

Today `AttachedFile.toBitmap()` passes the stream from `contentResolver.openInputStream(uri)` to `BitmapFactory.decodeStream` and asserts the result with `!!`. When the data can't be decoded, `decodeStream` returns null, the assertion throws NullPointerException, and the surrounding handler only catches FileNotFoundException. The crash therefore escapes the function. The function already returns `ByteArray?`, so null is a natural "no bytes" result that callers probably already cope with. Replacing the assertion with an elvis early return of null handles this with a single local change. Widening the catch to NullPointerException would also stop the crash, but it would hide unrelated bugs and keep an assertion we know fails in normal use.

The rest of the function is unchanged. It still gets bytes via `FilesHelper.getBytesFromBitmap` and re-encodes image files as PNG. Callers of `toBitmap()` still need a look to confirm a null result doesn't fail further on. A test should give a URI whose content isn't a decodable image and assert that the function returns null without throwing.